The ad settings screen already includes the shared toolbar layout from the common library module, but its view binding has no typed handle for it. Activity code cannot set the title or wire up the back button through the binding and must look the toolbar up by hand. The binding should expose the included toolbar as its own typed binding, as other screens' bindings do.

Right now ActivityAdSetBinding holds only the root LinearLayout and the swRec SwitchCompat. Its bind method looks up R.id.sw_rec under a missingId label and, if the lookup fails, throws a NullPointerException naming the missing resource. The layout now includes the library toolbar under the id my_toolbar, but nothing in the binding reaches it. For an included layout, the right field type is the library's ToolbarBinding, not a raw View. That gives callers typed access to the toolbar's children, and it matches the shape I'm adding to ActivityFindPwdBinding, ActivityGetVerifyCodeBinding, ActivityCheckPwdBinding and the others.

I import com.midarel.lib.databinding.ToolbarBinding and add a non-null myToolbar field and constructor parameter. Fields go in alphabetical order, so myToolbar comes before swRec. In bind, I find the child with R.id.my_toolbar and break to missingId if it is absent, then wrap it with ToolbarBinding.bind and pass it to the constructor. A layout without my_toolbar will now fail binding with the same missing-id exception, so every variant of this layout probably needs the include. The activity code that wants the toolbar should still be checked so it uses binding.myToolbar. A test should confirm that binding the inflated layout succeeds and gives a non-null myToolbar. It should also confirm that a layout missing my_toolbar throws with that id in the message.